The top-up window on the app context is held in a field called `dialogs`. The name reads like a generic collection of dialogs, not the single PaymentWindow it is. That misleads anyone reading the screens, listeners and tests that open it. It should have a name that says it is the payment window.

AppContext declares `public final PaymentWindow dialogs` and builds it with `new PaymentWindow(windowStyle, game)`. The doc comment above it talks about "the hub's windows", which makes the plural name easy to misread. Callers reach it as `context.dialogs.show()` in TopUpAction, DepositAction, DepositListener, ShowTopPanelButton, ShowTopPanelListener, PaymentSlideIn, RechargeConfirm and DepositPromptConfirm. LobbyScreen checks `dialogs.active` and calls `dialogs.close()`, and MainController casts `dialogs.content` to PaymentScreen. The sibling fields already have specific names such as `exchangeWindow` and `withdrawPopup`, so I am renaming this one `paymentWindow` to match them.

It is a plain rename with no change in behaviour. The rank-10 guards and the `AppConfig.accepted` checks stay as they are. Because the field is public and final, every reference has to move with it, or the project will not compile. That includes the tests: PaymentTest's setup and smsButton check, TableTest, and ControlsTest. The existing assertions are enough to pin this down. Tapping TopUpAction should attach `paymentWindow` to `popupLayer`, its content should be a PaymentScreen, and showing it again at rank 0 should remove smsButton from the table.